The loader's error accessor has a vague name that does not say it returns the error type code reported upward (the same kind of value as NO_FILL or NO_AVAILABLE_UNIT). It should be named for what it returns, and callers should keep reporting exactly the same errors.

Right now, in AdLoader4, when an item has no available units, or when loading otherwise ends without a result, the code calls finishAndReport with itemObject.loader.getError() if a loader exists. If there is no loader, it reports AdError4.NO_AVAILABLE_UNIT or AdError4.NO_FILL instead. AdFetcher does the same thing when it sets result.second, falling back to AdError4.SUCCESS when there is no loader. The accessor's name hides that its value is an error type code in the same family as those AdError4 constants. I am renaming the accessor to getErrorType on the loader class and updating every caller in the same change.

I could keep getError as a deprecated alias. I would rather not, because two names for one value would keep the ambiguity alive. The null-loader fallbacks stay as they are, and the value passed on must still be accepted by finishAndReport and by result.second. I still need to search for other callers across the project. A test should pin down three things. A failed loader's error type is reported unchanged. A missing loader gives NO_AVAILABLE_UNIT or NO_FILL in the matching branch. AdFetcher still gives SUCCESS when the loader is null.